The share menu's tap callback is named itemOnclick, which breaks the usual Android onXxx listener convention and looks out of place next to the other click listeners in the app. It should be renamed to onItemClick, the name implementers of ShareContentHolder.ItemClickListener must use.

ShareUtils.Builder implements ShareContentHolder.ItemClickListener and overrides itemOnclick(View, int). That method dismisses the popup, looks up list.get(position) and switches on the ShowShareMenu value. The javadoc on ShowShareMenu and the comment above setAdapter both refer to itemOnclick by name. The behaviour is fine. Only the name is odd. Nearby code, such as the menu-grid listener, uses onItemClick, so I'll match that rather than invent another spelling.

Since Builder carries @Override, renaming here only compiles if the interface method in ShareContentHolder is renamed at the same time. Whatever calls it, probably ShareContentAdapter or the holder itself, has to switch too. I'll search the project for any other implementers or callers of itemOnclick. I also need to update both comments so they don't name a method that no longer exists. The signature and body stay the same, so there are no new edge cases. A successful build plus a tap on each share target, confirming the right position still reaches the switch, covers it.